At round start in the P family world, the two door entities look wrong. They are meant to be drawn at 80% size, but the code sets their vertical origin to 0.8 instead, so they come out at full size with a shifted anchor. The round start sequence also builds its steps on an action type and a finishAfter helper that no longer match the action library, so the steps do not wait as intended. The doors should be 80% scale, and each step should end a set time after its sound or animation cue.

In the round setup of PFamilyWorld, both leftDoor and rightDoor are made from the "ground" spine data. Each gets setScale with a half-world-width ±300 and half-world-height pair, then setOriginX of 90 or -90, then setOriginY(0.8f). An origin Y of 0.8 only moves the anchor slightly. It does not resize anything, so the doors show at full size. The 0.8 is clearly a scale factor. KFamilyWorld and ReviewGame275World have the same confusion between setters, and there the fix is to use the matching setter rather than change the value. I'm replacing setOriginY(0.8f) with setScale(0.8f) on both doors. The setScale call that takes world coordinates and the ±90 origin X also need a look. They are a separate question, so I'm leaving them for now.

The second problem is in startRound. The ChainedSequenceAction is built from anonymous StepAction subclasses, and their execute bodies end themselves through finishAfter(...). That is not how the action library does timed steps now. The class to use is TimedFunctionAction, in the same function package as InstantFunctionAction, and a step sets its own remaining time with setDelay. I'm swapping the import, switching all three anonymous steps to TimedFunctionAction, and turning each finishAfter(x) into setDelay(x) with the same value: 0.5f after the spoken word, and 0.25f after each door's "ball_restart" animation. I'm not rebuilding the sequence with explicit delay actions. The library's timed step already covers "run this, then hold until a callback sets the wait", and keeping the structure means the existing comments about timing and flag resets stay true.

The timing needs care. The word plays 0.2 after "dudu" ends, through delayRun, and only then sets a 0.5 delay. Both door callbacks set 0.25. Which setDelay call wins depends on order: the door animations probably finish before the word. Someone should check whether setDelay replaces or extends the pending wait, because that decides whether the chain waits for the word or leaves 0.25 after the last door. I expect the later call to win, which keeps the old finishAfter behaviour.

The later steps also use execute(), including the one that shows the parent score, whose comment says below 10 shows one digit and clears the ones slot. Their bodies should not need changes beyond the type. I still need to check that nothing else in this file calls finishAfter or another StepAction-only method.

A test should check that both doors end at scale 0.8 with origin Y left at its default. It should also check that the second step does not start until after the spoken word plus 0.5. And it should confirm that score display still gives "7"/null for 7 and "1"/"0" for 10.